In Cm0Activity, some local names and parameters say nothing about what they hold. The banner ad request is named `_bah_ad_request`, and the icon-tint helper takes `_i` and a misspelled `_channge`. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

Cm0Activity builds an `AdRequest` for the banner and passes it to `adview1.loadAd`, but the variable is called `_bah_ad_request`, and it is unclear what that prefix refers to. Next to it, `_ia_ad_request` clearly goes with the interstitial. I'll name it after the view it serves, `_adview1_ad_request`. `_IconChange` takes an `ImageView` and a colour string that goes to `Color.parseColor` with `PorterDuff.Mode.SRC_IN`. Its parameters `_i` and `_channge` give none of that away, so they become `_image` and `_color`. The existing comment already speaks of the icon and the colour.

This is only a rename. I keep the method name `_IconChange` and its signature types, so callers probably need no edits. I still have to check that no other local in `onCreate` already uses the new name. The same clean-up of unclear names is happening in the other activities. No new test is needed: the app should build, and the banner and icon tinting should behave as before.